In the list adapter's background thumbnail loader, one entry that throws while loading ends the whole loading loop. Every entry still queued then waits until the next getView starts a new loader. A failing entry should be skipped, and the loader should keep working through the rest of the queue.

Right now the worker loop calls doWithDequeItem(item) directly inside the outer try. An exception from one item, such as a bad bitmap decode, jumps to the outer catch. That catch sets mbRunning to false and abandons whatever is left in the deque. The existing comment even says "any exception" ends the loop. That is fine for an interrupted wait, but it is wrong for a single bad item. I'll wrap only the doWithDequeItem call and the handler message in their own try/catch, so a failed item simply sends no UPDATE_ITEM.

The outer catch stays, so an interrupted wait still stops the loop, and I'll update the comment to say this. The count decrement after the call now runs for failed items too, as it should. The grid, device-media and forum adapters get the same per-item guard. A test should queue a throwing item between good ones and check that the later items still load and trigger updates.